The members injector for LoginActivity names the provider that fills the messageDisplayer field "presenterProvider". Its static single-field injector for that field is likewise called injectPresenter. That field holds a ToastHelper, not a presenter, so the names mislead anyone reading or calling the injector, and they hide which dependency goes where. Sibling injectors for other activities have the same kind of mismatch. The names should describe the message displayer they supply, consistently across the login, collection and attention injectors and their components.

Today LoginActivity_MembersInjector keeps three providers: presenterProvider, dataManagerProvider and viewProvider. The first one is typed Provider<ToastHelper>, and injectMembers assigns its result to instance.messageDisplayer. The static helper injectPresenter does the same thing. The only real presenter-like field is presenterLazy, which is fed from viewProvider via DoubleCheck.lazy. So the word "presenter" points at the wrong field entirely. That is a naming problem only: the wiring itself is correct, and the constructor order and types stay as they are.

I'll rename the field, the constructor and create parameters, and the static injector to messageDisplayerProvider and injectMessageDisplayer. That makes the name match the field it fills, following the pattern already used for injectDataManager. I'm leaving viewProvider alone even though it feeds presenterLazy. Renaming it is a separate cleanup, and I'd rather keep this change to the ToastHelper provider so it stays easy to review. The same mismatch exists in CollectionActivityMembersInjector (navigatorProvider, injectNavigator) and in AttentionActivity_MembersInjector (dataManagerProvider, injectDataManager with an apologetic comment). Those get the same treatment, and that comment can go once the name is honest.

Because injectPresenter is public and static, any caller using it by name breaks. I still need to search the project for calls to injectPresenter, injectNavigator and injectDataManager on these classes. The components pass providers positionally into create, so LoginActivityComponentImpl and DaggerCollectionActivityComponent only need their own field renames for readability. Behaviour must not change: a test should still check that injecting a LoginActivity sets messageDisplayer from the ToastHelper provider, sets dataManager, and makes presenterLazy lazy. It should also check that calling injectMessageDisplayer sets only messageDisplayer.